The MQTT message handler in SettingActivity uses cryptic local names and the C-style array declaration `String ss[]`. Rename them so that the rename-acknowledgement logic reads clearly, keep the doc comment in step with the new names, and leave behaviour unchanged.

onMessageEvent splits event.topic on "/" into `ss`, checks whether the third segment equals "com", parses the payload with JSON.parseObject and reads the "cmd" field into `sc`. If the value is "renameAck" and newName is set, it stores the name through Preferences.setUserName and signals mHandler. The names `ss` and `sc` say nothing about their contents, and `String ss[]` is the less idiomatic Java array form. I'll use `String[] splits` and `cmd`, which matches the JSON key it holds.

This is a pure rename, so every use of the variables changes and nothing else does. The Javadoc names `ss[2]` when it warns that a topic with fewer than three segments throws, so it must say `splits[2]`. I leave that short-topic behaviour as it is; it stays documented. Both locals sit inside this one method, so no other code is affected. A test should confirm that a "renameAck" message on a topic like "IMS/<account>/com" still updates the user name.